The equalizer route has nothing to render through the EqScreens holder. Today that holder only provides the equalizer screens' button contents, so navigating to the equalizer has no composable that shows the screen. Opening the equalizer should show the equalizer screen, using the route's injected view model when the caller does not pass one.

EqScreens currently holds only button contents for the equalizer screens and has no entry point that renders the screen itself. The route needs a composable that takes the navigation controller and an optional EqViewModel, then calls EqScreen. I'm adding it as a @JvmStatic @Composable function on the object so Java-side callers can reach it. A null view model falls back to hiltViewModel<EqViewModel>(), which scopes it to the current back-stack entry. Tests or previews can still pass their own instance.

One edge case is the navController parameter type. Callers hold a w8.w_2, but EqScreen wants a w8.Navigator, so I cast. That is only sound if every navController passed here really is a Navigator, and I still need to check that. The hiltViewModel and Composable imports have to come in too. A test should check that a supplied view model is used unchanged and that a null one resolves to the Hilt-provided instance.